Several fragments launch the picture selector and match its result with the bare literal 188 in both forResult and onActivityResult. The numbers only line up by coincidence. The code should use the library's own request-code constant, so the launch and the check cannot drift apart.

In AddSkuFra, pmsSuccess builds a PictureSelector chain that ends in forResult(188). onActivityResult then checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. Nothing ties these two numbers together except the fact that they are the same. Sibling fragments such as ShiMingFra, PushHhscFra, ReportZZZRFra and FapiaoDetailFra repeat the same pattern, and some keep comments whose only job is to explain where 188 comes from. The picture library ships PictureConfig.CHOOSE_REQUEST for this purpose. I will import it and use it at both the launch site and the check, and I will do the same in the other fragments. I am not adding a local field, because that would just be one more copy of the number.

I will not touch the other request codes here, such as 1007 for the permissions. Behaviour should stay the same if CHOOSE_REQUEST equals 188, which I still need to confirm in the library source. A test should check that a RESULT_OK with CHOOSE_REQUEST still fills the image list.